The stop list on the home screen misbehaves in several ways. The All / Favourites menu only appears when the circuit feature is on, but it belongs to the favourites feature, so apps with favourites and no circuits lose it. The "all stops" view lists unpublished stops too. The list is not ordered by distance from the user, either after it first loads or when a location fix arrives. The list should show only published stops, ordered by distance, and keep the user's All / Favourites choice.

Right now onCreateOptionsMenu inflates menu_stop_list_view only when usesCircuitFeature() is true. That menu switches between all stops and favourites, so it should depend on usesFavoritesFeature() instead. In onCreateLoader the unfiltered case passes a null selection and null arguments, which returns every stop, unpublished ones included. I will make the default selection "published=?" with "1". The favourites branch builds its own "id= ?" OR clause when a bundle is present, and I still need to check whether that branch overwrites the default selection or adds to it. Favourites probably should also respect the published flag, so I will look at how the two clauses combine.

For ordering, the load-finished path builds a StopListCursorAdapter and shows the list, but nothing re-sorts it. onLocationAvailable only calls notifyDataSetChanged, and its own comment says the distance ordering waits until the next load. Redrawing therefore leaves stale order. I could sort inside the cursor query, but distance depends on the live location, and setListState(currentState) already drives the list's own loader, which sorts by distance and keeps the All / Favourites state. So I will call setListState(currentState) after the adapter is set, and again in onLocationAvailable when an adapter exists. Tests should check that only published stops appear, that the menu shows whenever favourites are enabled, and that the first location fix reorders the list by distance without dropping the Favourites filter.